When CPF and CNPJ values are formatted on more than one thread at once, UtilFormat.CpfCnpjFormatado sometimes returns the wrong result. This happens even when each thread uses its own UtilFormat instance. A valid CPF or CNPJ can come back unformatted or mixed with another caller's value. Formatting and validation need to give correct results under concurrent use.

Right now UtilFormat keeps the cleaned-up digits in a private static field, valor. Both validaCpfCnpj and CpfCnpjFormatado write to it, and isValido and the static validaDigitos read it back instead of taking a parameter. Because the field is static, every instance and every thread shares it. A second call can overwrite it between the write and the validation or substring work. One thread might then check or mask a CNPJ while it holds a CPF, or the reverse. Synchronizing the methods would hide the race, but the real fix is simpler: make valor a local variable and pass it into isValido and validaDigitos, so each call works only on its own input. That means the field goes away and its comment goes with it. Only the two private helpers change their signatures; both public methods keep theirs.

The test should run CNPJ formatting on a background thread, using a new UtilFormat on each call, while the main thread formats a CPF on the shared instance. Each side loops 500 times and counts every mismatched result in an AtomicInteger. After joining the thread, the test asserts that the count is zero. Using separate instances matters because it shows the bug crosses instances, not just one shared object.